The main screen's active-order check loops when the server keeps refusing authorization. Each refusal asks for a new token and runs the check again. If the new token is also refused, this repeats without end, sending token requests and order checks in the background with nothing to stop it. After one token renewal, a second refusal should end the check. The order detail and address screens should stop the same way.

Today, when `onErrorDataReceived` in `checkHasActiveOrder` sees `ErrorHandler.AUTHORIZATION_DENIED`, it calls `AuthenticationManager.internalRegister`. On success, the check runs again. The doc comment says this too: every denial costs one token request and one retry. Nothing remembers that a renewal has already happened. So a server that refuses every token, including the one just issued, drives an endless cycle. Registration failure and other errors already end quietly and leave `mHasOrder` as it was.

I'll keep one boolean on the repository that is set when a denial leads to a registration. The retry could pass an attempt count instead, but the check is a no-argument public method reused as the retry. A field is the smallest change, and it matches what I'm doing in the address repository. Because `OrderRepository` is a singleton, the flag is shared state, so it must never stay set once a check finishes. It clears on any successful response, when registration fails, and on any other outcome. That includes the second denial itself, which falls into the else branch. A later call then gets its own single renewal. The doc comment needs to say the check runs again only once.

The test should make the server refuse every renewed token and count token writes. After the error shows up, the count should stop growing, and it should do the same for the order detail and address screens.